The recipe search on `Hero` is named `shiftBox`, which says nothing about what it does. It looks up the crafting result for two ingredients, in either order. Readers of the crafting code and its tests have to guess its purpose. I want it named for what it does, with no change in behaviour.

`Hero.shiftBox(first, second)` walks `recipeTable` and counts hits for each ingredient. Its own comment calls it a search for a synthesis recipe that returns the result. Callers use it that way: the smelting code in `Settings` stores its result in `craftResultIds` and opens the "nothing produced" dialog when it returns null. A comment in `Settings` also notes that the method accepts either order of ingredients. The name `shiftBox` hides all of this, so I'm renaming the method to `findRecipe` and leaving its body alone.

A rename means every reference has to move with it. That covers the call in `Settings`, the explanatory comment there, and `MenusTest.recipeLookup`. A project-wide search for `shiftBox` should confirm nothing else still uses it. The test should keep pinning the same behaviour. Cloth (14 with 1) must resolve in both argument orders. The pair 3, 0 must give the row with several second materials. And 14 with 14 must return null.